The capture video screen leaks native resources on failure paths. When the audio recorder cannot be initialized, the instance is dropped without being released. When a picked video's metadata cannot be read (bad path, empty list, missing duration or size), the metadata retriever is never released because the exception skips the release call. Both objects hold native handles, so repeated failures can exhaust resources. Each should be released whether setup succeeds or fails.

In the audio setup, an AudioRecord is constructed and, if its state is not STATE_INITIALIZED, the field mRecordInstance is simply set to null. An AudioRecord that failed to initialize still owns native state, so dropping the reference leaks it until finalization, which is probably also why later attempts can fail to acquire the microphone. I'll call release() on it before nulling the field. The catch block only covers construction exceptions, where there is no instance to release.

In the picker result handling, FFmpegMediaMetadataRetriever is created and then setDataSource, the duration parse and the size parse all run before release(). The comment already notes that an empty list or a null from extractMetadata passed to Integer.valueOf throws into the outer catch, which sets no result; on that path release() is skipped. Rather than duplicating a release call in the outer catch, which would need the retriever hoisted out of scope, I'll wrap the three calls in a try/finally that always releases, declaring duration and size before it so the later checks still see them. The exception still propagates to the existing catch, so behavior stays the same apart from the release. A test should feed an empty list or a file without metadata and check that no result is set and the retriever is released, and that a valid pick still yields the same duration and size checks.